When an order-update notification and a promo notification are both showing, tapping the order notification opens the app with the promo's data rather than the order's, so the promo appears instead of the order. Each notification should open with its own content, whatever arrived later.

Right now every notification's content intent comes from stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. The intents probably differ only in their extras, which PendingIntent matching ignores, so all notifications share one PendingIntent. When a promo arrives after an order update, FLAG_UPDATE_CURRENT overwrites the shared extras with the promo's, and tapping the older order notification opens MainActivity_ carrying the promo. The existing comment even states that this replacement is what happens.

The fix I want is to use notificationId as the request code, so each notification gets its own PendingIntent. FLAG_UPDATE_CURRENT still refreshes a notification that is re-posted under the same id. Dropping FLAG_UPDATE_CURRENT would not help, because the extras would still come from whichever intent was created first. The FLAG_MUTABLE branch for Android 12 and later stays. The test should post an order update and then a promo, send the order notification's contentIntent, and check that the opened activity has no EXTRA_PROMO_PUSH extra, shows the order-confirmed container, and does not show the promo text.